The activity-level screen in the onboarding input flow no longer builds against the project's current shared APIs. The view helpers it imports (HTML title text, hiding a view) now live in a different package with a different calling style. The choice adapter's methods for setting items and preselecting a row have been renamed. The ad library's native-ad loader is reached through a different entry point. Bring this fragment in line with those APIs, matching the other screens being moved over, so that it compiles again and behaves as before.

Right now ChooseActivityFragment imports booleanOrDefault, intOrDefault, setGone and setHtmlText from com.velritra.calories.core and calls them as extensions on views. In setupTitle it hands the activity-level details to choiceAdapter through setData and preselects row 0 with selectPosition. The native ad is requested with AdmobAds.getInstance().loadNativeAd. All of these refer to APIs that the rest of the project is moving away from, so this fragment has to follow.

The helpers now come from app.options. ChooseGoalFragment shows setHtmlText being called with the view as its first argument, so I use that form here too, and setGone the same way, both for the R.id.H container and inside the failure callback. One thing to check: with setGone(requireView().findViewById(R.id.H)) the FrameLayout type argument goes away, so inference depends on setGone's parameter type, probably View. The adapter calls become setItems and select. The ad entry point is now p_2.Y().t0. Those names are unclear, but the other fragments call them with the same context, unit-id and callback arguments. I could add forwarding shims in the old core package instead, but keeping two paths alive invites drift, and ReportFragment, GoalFragment and ChooseGoalFragment are all switching straight over. So I do the same.

Behaviour should stay as it is. The purchase and FeatureGate check still returns early after hiding the container. The callback still looks up the view null-safely, because the fragment may already be destroyed when it fires. The ad unit string stays "YOUR_NATIVE_AD_UNIT_ID". setupTitle still only touches the adapter if it exists. I need to confirm that select(0) really marks the first row as selected, as selectPosition did, and does not just scroll to it.

A test should check several things. The title renders as HTML text. The first activity level is preselected after setupTitle. The ad container is gone when the user has purchased or NATIVE_ACTIVITY is disabled. A failed ad load hides the container without crashing when the view is already gone.